CaptureSetup and several sibling callback classes still extend C5.j_2 and implement B5.a_2 or B5.l_2, whose names are unclear. They should use Kotlin's standard lambda base class and function interfaces instead, so they read clearly and interoperate directly with Kotlin callers that expect a function type.

CaptureSetup currently extends C5.j_2 and implements B5.a_2, and its no-argument invoke() switches on mode. A mode of 0 selects camera setup, and any other value returns a CaptureViewModel. Besides the implements clause, the "// a_2" note on its override points at the interface behind invoke. From the shape, j_2 probably plays the role of kotlin.jvm.internal.Lambda (its constructor takes an arity), and a_2 probably plays the role of Function0, with l_2 as Function1. That still needs a check against how callers use these objects. As long as the classes sit on these unclear types, code that expects a real Kotlin function type cannot take them directly.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda, and implement Function0. The constructor, fields and invoke body stay as they are, and the stale "// a_2" note comes off the override. Keeping Lambda as the base class, rather than only implementing Function0, keeps the arity constructor and the Lambda behaviour the class already relies on. The same swap has to land in AuthStateCallback, TutorialArgumentsProvider, GenericDocumentNavigationAction, DocumentNavigationAction and DocumentTypeAction. PreviewLoadErrorHandler and DocumentPayloadFilter move to Function1, LambdaStub moves to Lambda with kotlin.Function, and a now-unused import of B5.a_2 in a design-system file goes away. Any remaining references to j_2, a_2 or l_2 elsewhere still need a look. A test should check that a CaptureSetup is a Function0 and that invoke() returns the same result for mode 0 and for other modes as before.